The cache helper saves a downloaded stream under one file name but returns a path with a different prefix and no separator, so callers get a path to a file that doesn't exist. It also uses world-readable and world-writeable file modes, which newer Android releases reject. Callers need a returned path that matches the written file.

Right now the method writes the stream through `context.openFileOutput("mifcache" + filename, ...)`. It then builds its return value as `address + "moacache" + filename`, where `address` comes from `CommonUtils.getRootCacheAddress()`. The returned path has a different prefix from the file that was written. It also has no path separator between the directory and the name, assuming `getRootCacheAddress()` returns a directory without a trailing slash, which is probably the case. Whatever reads that path back finds nothing. The second problem is the mode flags. `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` are deprecated, and recent Android versions throw on them. That exception is caught and only printed, so the write quietly fails.

My fix is to write and return the same `moacache` name, put a `/` before it, and switch to `MODE_PRIVATE`. I keep `moacache` rather than `mifcache` because the return expression already uses it, and whatever reads the path probably expects it too. I still need to check that `getRootCacheAddress()` points at the same directory that `openFileOutput` uses. A test should save a stream and confirm that a file exists at the returned path with the same bytes.